Explicit casts on `findViewById` results in the cancel-reason list adapter, and in other activities such as the profile editor, clutter the code and draw redundant-cast warnings. We want these view lookups free of casts, with each view's type and behaviour unchanged, so the code reads cleanly and passes lint without noise.

In `getView` of the adapter inside `CancelOrderForStartActivity`, I inflate `R.layout.item_cancel` and then cast each `inflate.findViewById` result to `TextView`, `LinearLayout` and `CheckBox`. That cast is probably redundant now: if `findViewById` is the generic form that infers its return type from the variable it is assigned to (API 26+), the casts add nothing. I still need to confirm the compile SDK and support library give that signature. I am not adding `@SuppressWarnings`, since that only hides the warning and leaves the noise in place.

Behaviour stays the same. A mismatched view type would still fail at runtime with a `ClassCastException`, just at the implicit cast instead of an explicit one. The `final` on `cb` stays, because the click handling later in `getView` probably captures it. The same cleanup applies in `EditPersonaDataActivity.onInitView`. Verification is a clean build plus a manual check that list rows still bind and the checkboxes still toggle.